The fallback for the saved "selectedToolNumber" preference is a bare 5, repeated at every read across the tool classes, gesture and touch listeners, and UIMenu. These copies can drift apart. I want a single shared default so every reader agrees on which tool is assumed when nothing has been saved.

In PaintTool the constructor reads tempSettings.getInt("selectedToolNumber", 5). If that matches toolNumber, it sets the popup-mode image and marks the tool UNSELECTED. The same literal 5 is the fallback in Letraset, Eraser, EraserDoubleClickListener, SurfaceTouchListener, ToolsGestureListener and several UIMenu methods. Several of these index tools[selectedTool - 1]. If one reader changed its fallback and the others did not, a fresh install could restore one tool while the menu animates or unselects another. A mismatched index could probably even reach past the end of the array.

I'll put the default in one named constant on Preferences. Each call site imports it, and a future change to the default becomes a one-line edit. The simpler fix would be a helper that wraps the whole getInt call, but the readers use different SharedPreferences fields (tempSettings, tempPrefs), so a shared constant touches less. Whatever writes the preference probably also needs a look for a matching default. A test should pin down one thing: with no saved value, every reader resolves the same tool, and that is the tool the code treats as selected.